The boulder-clearing wave task is hard to follow because many of its names say the wrong thing. Two NPC ids are called min and max, yet the code only checks for an exact match against either one. A counter in the string helper is called a length but works as a position into the key. A tile is called "player", a local is misspelled "emptyBouder", and a list of second boulders is called "allBoulders", the same name another method uses for a different list. I want names that match what each value holds, so the boulder logic can be read and changed safely. Behaviour must not change.

The task has two jobs. It walks the player to the tile east of a boulder, or to the mock boulder, and it scores candidate boulder solutions. Both methods are correct, but several names point the reader the wrong way. The clearest case is `minNpcId` and `maxNpcId`, read from `constants[17]` and `constants[18]`. The only place they are used is the `NPCs.getNearest` predicate, which asks whether the NPC id equals either value. Nothing ever tests a range, so "min" and "max" suggest a bounds check that does not exist. These are the two ids a mock boulder can have. I will call them `firstMockBoulderId` and `secondMockBoulderId`, keep the same constant indices, and keep the field declaration order as it is.

In the string helper, `keyLength` starts at `constants[1]`, goes up once per character, and is taken modulo `keyChars.length` to pick a key character. It is a running index, not a length, so I will call it `keyIndex`. I will not touch the arithmetic or the starting value.

In the movement method, `player` is a `WorldPoint`, not a player object. Later checks like `player.equals(destination)` read as if an entity were being compared with a tile. `playerTile` says what it really is. `emptyBouder` is a plain misspelling and becomes `emptyBoulder`. In the solution method, `loc` holds the same thing, so it also becomes `playerTile`. Each use sits in its own method, so the shared name cannot clash.

The solution method fills a list called `allBoulders` from `NPCs.getAll(secondBoulderId)` and loops over a separate `boulders` list. The movement method also has an `allBoulders`, and there it holds the pushable boulders. Having one name for two different sets in neighbouring methods is confusing, so I will rename the one in the solution method to `secondBoulders`. Its three stream uses change with it: same row or column, diagonal, and domino. The loop variable `flatTrick` means nothing. It walks the tiles returned by `getEastTiles`, so it becomes `eastTile`, which matches the name the movement method already uses for the same idea.

Since this is only renaming, the risk is capture and shadowing. The lambdas use `mockBoulder`, `domino` and `playerTile` from the enclosing scope, so each must stay effectively final and must not clash with another name in scope. I still need to check that no `eastTile` or `playerTile` already exists where I add them, and that no field or lambda parameter has the new names. The constants array, the `strings` lookups and every comparison helper call stay the same. The related classes, `BaseWaveTask`, `BoulderSolution` and the Zebak dodge task, are getting similar clean-ups, which is probably why this file is being tidied now. I should still check whether anything outside this class refers to these private fields by name, though private access makes that unlikely.

For verification, the class must compile, and given the same NPC layout the task must choose the same mock boulder and the same solution as before. A useful test would build a fixed set of boulder and second-boulder NPCs and assert the chosen `BoulderSolution` before and after. Another would confirm the mock-boulder lookup still matches an NPC with either id at index 17 or 18. If the string helper has a test, its output must be byte-for-byte the same.